The template pack detail screen's selection observer doesn't use the standard AndroidX navigation controller, while the sibling observers for the template selection screen and the project screens are moving to it. The pack detail screen needs the same treatment. It should keep the same behaviour: clear the event, then either open the template downloader with the selected template id or open the subscription screen for a pro template. It also has a companion field read that nothing uses.

In the TemplatePackDetailFragment branch of ChangeObserver, a TemplateSelectedEvent or ProRequiredEvent first gets its event cleared on the view model. The branch then takes a controller from androidx.activity.m_2.g and navigates with it. That controller is typed as ScreenNavigator, and the pro path calls navigateTo with a NavigateToSubscriptionAction. The other observers are switching that same m_2.g result over to androidx.navigation.NavController and its navigate methods. So ScreenNavigator here is probably an outdated type for what m_2.g returns, and this file has to follow them or it stops lining up with the rest.

The fix is narrow. I retype both locals as NavController and replace navigateTo with navigate, which takes the directions object. I could wrap the old ScreenNavigator API around the new controller, but that would add a second navigation surface that the rest of the code no longer uses. I also remove the local that reads TemplatePackDetailFragment.companion, because nothing reads it. Event clearing stays before navigation. The null template id path still throws IllegalArgumentException, and events that are neither selected nor pro-required still return without doing anything.

I still need to check that NavController is imported, or reachable some other way, in this file. I also need to check that NavigateToSubscriptionAction works as a directions argument to navigate. A test should confirm three things: a TemplateSelectedEvent clears the event and navigates to the downloader with the template id; a ProRequiredEvent navigates to the subscription screen with both the pack id and the template id; and a null template id still throws.